On the login screen, when no phone number has been saved, the phone field is filled with the literal placeholder "nonNum" instead of staying blank. Also, leaving the number empty does not reliably show the field's own validation error. The field should start empty and empty input should be caught.

Today `loadSavedPreferences` passes `pref.getPhone()` straight to `countryNumberView.setPhoneNumber`. When nothing is stored, that value is the sentinel "nonNum", so the user sees it as the number. In the login handler I check emptiness on `getFullPhoneNumber()`. That full number probably includes the country code, so it is likely never empty even when the user has typed nothing, and `validate()` would not be reached. I'd confirm that in the view before relying on it.

The fix has two parts. I skip `setPhoneNumber` when the stored value equals "nonNum", so the field simply stays empty. For the empty check I use `getPhoneNumber()`, the local part, while still sending the full number onward. I'm not changing what the preference returns by default, because other callers may depend on "nonNum". The remaining paths stay as they are: the password-empty error, and `validate()` showing its own error. A test should cover three things. A fresh install shows a blank field. A stored number is restored. Submitting with only a country code selected triggers `validate()` rather than a login attempt.